The travel booking screens are full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)`. With the current compile and support-library setup, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The lookups should be cleaned up across the flight detail dialog and the related travel activities, fragments, dialogs and adapters. Runtime behaviour must stay exactly the same: the same views are found and the same listeners and text are set.

In the flight detail dialog, `onCreateView` finds `flightRecycler`, `paxRecycler` and `problemStatusText` by casting the result of `layout.findViewById`. The price-summary code does the same for seven TextViews: the adult, child and infant labels, their totals, and `totalPrice2`. `setupToolbar` also casts the title TextView and the close ImageView. All of these casts only restate the declared type of the variable or field they are assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target, so the casts are dead weight and lint flags them as redundant.

I want to drop the casts and keep everything else: the IDs, the assignment targets, and the order of lookups. The order matters here. The existing comment says parsing has to come after `problemStatusText` is found, so I won't move any statements. Removing a cast does not change behaviour. A missing ID still yields null, and a type mismatch still fails at the assignment. The generic version inserts an equivalent checked cast there, so a wrong view type still throws a ClassCastException, just as before. I'm not adding null checks or switching to view binding. That would be a larger, riskier change, and it would mix a mechanical cleanup with a design change.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. That covers `PaxDetailDialogFragment` (including its `bindViews` helper, which uses `R.ViewIds`), `TravelMainNavActivity`, `DetailDialog` and its view holder, `FlightDetailFragment`, `FlightFilterActivity`, and `OrderItemAdapter`. Other files probably follow the same pattern and should get the same treatment. One edge case needs care: inference only works when there is a typed target. If a result is passed straight into a method or chained without an assignment, removing the cast could fail to compile or bind to the wrong overload. Custom types like `NoSwipePager` and `CrystalRangeSeekbar` still infer correctly from their field types. I also need to confirm that the compileSdk actually provides the generic signature.

Nothing new needs a test. A clean build with lint is the main check. The existing UI flows should still show the flight detail dialog with its recyclers, the price totals, the toolbar title "Detail Penerbangan", and a working close button, with no crash from view lookup.